The MFA intent builder refers to the MFA screen's activity class directly, but that screen is not part of the build yet, so the module does not compile. It should still build an intent aimed at that screen, and it should compile now.

Today MFAIntentBuilder imports MFAActivity and creates the intent with Intent(activity, MFAActivity::class.java). That class is not in the build yet, so the import and the class literal both fail to resolve, and the module cannot compile. I still want the same target, so I'll leave the import out and address the activity by its fully qualified name using setClassName with the activity as the context. The rest of the builder, including the apiKey and environment lookups and the Bundle copy, is not something I need to change.

The catch is that a name is only checked at runtime. If the activity is never added, or is not in the manifest, starting the intent probably throws ActivityNotFoundException. I'll add a comment explaining why the target is a name rather than a class literal. Once MFAActivity exists I'll switch back to the class literal. A test should check that the intent's component names the expected package and class, and that the extras are carried over.